Creating a client, or rebuilding one on failover, currently requires the factory to supply a session ID and to split the original session's details into separate pieces. Clients should be built from their properties and connection info, with failover restoring the session from the original details as one unit, consistently.

Today the normal creation path in ClientFactory hands a sessionId to the client alongside clientContext, multiplexerClientFactory, the interned connection info and sessionProperties. The failover path passes the interned connection info, a sessionId and originalDetails.getSessionProperties() to ClientImpl.createForFailover as loose arguments. Because the failover ID and properties travel separately from the details they describe, they can drift apart. I will pass originalDetails itself first, so createForFailover reads the identity and properties from one source. The factory keeps interning the connection info because internedConnectionInfo belongs to it. For normal creation I drop the sessionId argument; the ClientImpl and MQTTSessionImpl constructors now take sessionProperties in its place.

That means the ClientImpl constructors and createForFailover signature change together with this. I still need to check where a new session's ID now gets assigned, and whether the local sessionId computation in the factory becomes dead. Tests should check three things. A failover client carries the ID and properties of the original details. A freshly created client gets the supplied properties. An MQTT session still starts in CONNECTING.